The header mapper no longer compiles against the current response model. The response now exposes the home and away team lists, the best-of frame count and the cup-rounds visibility flag under different property names. The mapper needs to read these properties so the match header is built correctly again.

Right now the mapper in `HeaderResponseModelToUIModelMapper` reads `homeTeams`, `awayTeams`, `bestOfFrameCount` and `tournamentCupRoundsVisible` from the response. The model seems to have renamed these to `homeTeam`, `awayTeam`, `bestOfFrames` and `isTournamentCupRoundsVisible`. Sibling mappers are going through the same kind of renames, such as `league` to `lg`, `homeTeam` to `ht` and `matchListValue` to `matchList`. So the fix is to follow the model's names rather than add aliases back onto the model.

Only the source property names change. The null handling stays the same: `toList()` followed by `mapTeam` for each team list, `orDefault()` for the frame count, `orFalse()` for the flag, and the same constructor argument order. The property is now singular `homeTeam`, yet it still has `toList()` called on it. I should confirm that it is still a collection or array and not a single team. A test should pin down three things:
- populated home and away lists map element by element through `mapTeam`;
- null lists stay null;
- a missing frame count and a missing flag fall back to their defaults.